When a user takes a photo for an album and Android destroys and recreates the album screen while the camera app is open, the returned photo is lost, because the uploader no longer knows which file the camera wrote to. The photo the camera wrote should survive the host being recreated and still be uploaded.

Today PhotoUploader remembers the camera's target file only in its outFile field. It sets that field before sending the chooser intent with REQUEST_CODE, and handleActivityResult reads it later. If the process or fragment is recreated while the camera is in front, AlbumFragment builds a fresh PhotoUploader, outFile is empty, and the result cannot be tied to the captured image. The fix is to carry outFile through the instance-state Bundle. outFile is a Parcelable Uri, so it can go in under its own key next to the existing KEY_PI, KEY_ALBUM and KEY_URI keys.

I'll give the uploader a save method and a restore method. Restore accepts a null Bundle, because a first creation has no saved state. AlbumFragment restores right after it builds the uploader in its view setup. It saves in onSaveInstanceState, and there it has to allow uploader being null: a fragment waiting in the back stack may never have made its view. A test should rotate or recreate the fragment between starting the capture and receiving the result, then confirm the saved file is the one handled.